The fragment code has small bits of clutter that make it harder to read than it needs to be. There are one-use local variables that only hold an Analytics instance, a tenant or a loader before it is returned. There is a cast to Cursor on a value that is already a Cursor. Similar patterns sit in the other fragments. This is a cleanup pass over the countries screen and the related fragments, and behaviour should stay exactly the same: same analytics calls, same tenant confirmation flow, same loader and same list tap handling.

In the countries fragment, several methods store a value in a local and use it once on the next line. Analytics.getInstance() is kept in a variable named ga just to call otherPages() or stopSession(getActivity()). onSuccess keeps getTenant() in a local before passing it to confirmChangeTenant along with name. onCreateLoader builds a CursorLoader into cloader and then returns it. The list click handler casts adapter.getCursor() to Cursor, and the cast is probably redundant because the adapter is cursor-based, though I should confirm its declared type before dropping it. None of this changes behaviour. It is just noise.

I will inline each use at its call site rather than give the locals better names. Every one is used exactly once, and inlining keeps the evaluation order the same. Analytics.getInstance() is still called at the same point. In onSuccess, getTenant() is still evaluated before confirmChangeTenant runs. In the stopSession branch, the comment about ending the session before leaving the screen stays above the call, and getActivity().onBackPressed() still follows it. The position check in the click handler (position != 0 and position <= adapter.getCount()) and the move to position - 1 stay as they are.

The same style goes into the sibling fragments: the Analytics locals in the gallery and menu code, the request queue local in settings, and a few redundant forms in the category list and summary flip code. There is no new logic to test. What matters is that the existing flows still compile and behave the same, and the dropped Cursor cast in particular needs a compile check.